The web page screen that opens links from the "url" extra and offers a share popup is written against unclear names. It extends a class called e_2, hides its action bar through m().n(), requests permissions through b_2.a, and builds its share content from m, j and c_2 with single-letter methods. These names probably do not match the public API of the Android support library or the Umeng share SDK, so the screen does not build and cannot be maintained. It should build against those libraries by their real names, and its behaviour should stay the same.

This activity loads a URL from its intent and plays HTML5 video fullscreen. Its share popup has five buttons: QZone, WeChat Moments, QQ, Weibo and WeChat. Each button builds a web share object from shareUrl, attaches the app logo, sets shareTitle and appDesc, and sends it through ShareAction with a platform constant and shareListener. The QQ button first requests storage permissions with request code 123 on API 23 and above. All of this goes through names like e_2, b_2.a, m, j, c_2, and methods a and b. Their meaning is unclear, and they probably do not resolve against the support and Umeng libraries the project depends on. The sibling web activities and a fragment use the same kind of names and need the same treatment.

I'm not going to add shims or aliases that make these names compile. I'll rewrite each reference as the real library symbol its usage implies. The activity base class becomes AppCompatActivity. m().n() becomes getSupportActionBar().hide(). b_2.a(this, permissions, 123) becomes ActivityCompat.requestPermissions with the same arguments. On the Umeng side, m is the web media type UMWeb, built from the URL. j is UMImage, built from a context and a drawable. c_2 is the platform enum SHARE_MEDIA, and the constants QZONE, WEIXIN_CIRCLE, QQ, SINA and WEIXIN keep their names. Using the real API keeps the code readable and matches how HengWebActivity already extends AppCompatActivity.

The tricky part is the overloaded method a on the media object. It is called once with an image and once with a string. From the arguments, the image call is setThumb and the string call with appDesc is setDescription. The method b takes shareTitle, so it is setTitle. If I mix these up, the code still compiles against UMWeb's String setters, but the title and description land in the wrong fields. I'll check every button carefully. The listener's four callbacks, onStart, onResult, onError and onCancel, take the platform type, so their parameters become SHARE_MEDIA. That keeps the @Override annotations valid against UMShareListener.

Some things stay as they are. The permission request code stays 123 and still only fires on API 23 and above. The QQ share call still comes right after the request, as it does today. The toast texts and the Log.d tags stay unchanged. getSupportActionBar() can return null if the activity's theme has no action bar. The current m() call probably has the same exposure, so I'll keep the behaviour as it is, but the theme for this activity is worth a look.

Beyond this file, the same mapping has to be applied consistently elsewhere. WebOutTbsActivity needs it, including its fully qualified platform references. HengWebActivity needs its getSupportActionBar().n() call changed. MinshengFragment uses lifecycle methods and v(), which map to the real names such as onActivityCreated, setUserVisibleHint, onStart and getActivity(). Any other file still importing android.support.v7.app.e_2 or com.umeng.socialize.b.c_2 will need the same changes.

A test should first confirm that the module compiles with no references to the odd names left. Then, for each of the five buttons, it should check that the ShareAction gets the expected SHARE_MEDIA platform and a UMWeb whose URL, title, description and thumbnail match shareUrl, shareTitle, appDesc and the logo drawable. It should also check that the QQ path requests both storage permissions with code 123 on API 23 and above, and that the action bar is hidden after onCreate.